The list rows and the current-time label on the audio screen are hard to read against its dark background. They should show in a light colour so titles and times stay legible. A test should guard this so the contrast does not slip back later.

The screen draws a dark background, but the row titles and the current-time label probably take a text colour from the theme or layout defaults that is too dark to read well on it. The real fix likely belongs in the row layout, the time label or the theme, which still needs a look. Before I change colours there, I want a test that fails until the text is actually light.

In ScreenTest I start the screen and ask its list adapter for the view of row 0 with getView. I take row_title from that row and time_current from the screen, and read each one's current text colour. Each of red, green and blue must be at least 0xA0. That reads as "light" no matter which exact shade gets chosen. I leave alpha unchecked. On failure the message is the hex colour, so it is clear what came out. Building the row through the adapter, rather than only looking at a layout, checks what users really see.